When a match page is opened with several sources and I decline the first detected video or already played it, choosing another source from the menu does nothing useful. The page loads, but the new source's own stream is never offered or played. This happens on both the regular and the low-end home pages. Each source picked from the menu should detect and play its own video, just as the first source did.

When a source is picked from the menu, the page's source-selection handler in HomeActivity loads the new http(s) URL into the web view and clears its navigation history. HomeActivityLow does a similar load. Neither resets the web view's video-info state first. Once a video URL has been caught, whether it was played or its notice dialog was cancelled, that object probably still marks a video as already found. So the web view client ignores the stream the next page loads. The fix is to call GetVideoInfo().Init() and setHasGetVideoUrl(false) right before loadUrl in the menu path of both activities. I am not resetting inside the client's load hooks, because that would also clear state during ordinary in-page navigation or resource loads. The source switch is the point where the old capture stops mattering. Non-http sources such as app addresses go through the other branch and don't need this.

For HomeActivity I'll add a test with the notice dialog turned on. The page is opened the way BrowserUtils.openVideoItem starts it, with a three-source list. The test feeds onLoadStarted a first m3u8, cancels the alert, and picks "备源" from the menu. It then feeds a second m3u8, accepts the new dialog's positive button, and asserts that the player intent carries the second URL. To do this I'll share the open, sources, menu and played helpers from HomeActivityLowTest. The low-end page gets the matching case with the notice turned off.